In the transport charges dialog, an amount that is not a valid whole number, such as letters, decimals or something too large, fails silently. No request goes out and no message appears. Users should see the same "invalid amount" message that an empty amount already gets.

When the add button is clicked, the code reads vAmount and checks only for an empty string, in which case it shows the Invalid_Amount_ dialog through CommonUtility.getAppDialog. Anything else goes into a try block where Integer.valueOf parses it. Non-digit input or a value outside the int range throws NumberFormatException. The generic catch (Exception e) swallows that and only prints the stack trace, so the user gets no feedback. The existing comment states exactly this behaviour.

I want to add a dedicated NumberFormatException catch ahead of the generic one that shows the same Invalid_Amount_ dialog. I could validate the string before parsing instead, but that would duplicate the int parsing rules and could drift from them. Catching the parse failure reuses the exact criterion that already rejects the input. The generic catch stays for any other failure. I also need to update the comment. A test should check that inputs like "abc", "1.5" and a number beyond the int maximum each show the dialog and do not call callApiByPost.